Several UI tests open Forums, then Community, then General chat by repeating the same navigation steps by hand. Other tests also build a second signed-in forum client inline. This duplication is noisy, and some copies drift: they skip the wait or never check that sign-in worked. The tests should share one consistent way to do these steps.

In ForumBrowseTest, the merge test waits for forum_browse_root_frame to hold a fragment, calls open(main, 0) twice, and then takes the list from that frame. The error test, after stopping the server, repeats the two open calls without the list lookup. FormsTest has the same sequence but omits the initial wait. TopicSectionsTest repeats it again. TopicSectionsTest and ConversationBoxTest each build a Properties object with module.server_url, construct a ForumRepository and call signIn, and neither checks the result. I'm moving both patterns into AppTestBase as openGeneralChat, which waits, opens twice and returns the ListView, and client(user, password), which asserts that signIn succeeded.

The error test can call openGeneralChat and ignore the returned list. The initial wait is already satisfied there, because the test has just waited for ForumBrowseFragment. The imports for Properties and ForumRepository that are no longer used have to be removed. The tests' assertions stay the same. What matters is that the page0 titles and the error toast still come out as before.